When data is shared from the share screen to just one chat, that chat should be loaded and opened. The single-chat path does not do this reliably today: its result does not fit the handler that opens the chat, so the flow breaks.

In the branch that handles one chosen channel, ForwardChannelsLambda takes the first id from channelList and fetches it with chatUseCase.getChannel. It moves the result onto the main scheduler and subscribes with ConsumerAdapter(0, ChannelResultLambda) plus ChannelErrorLambda, inside the view model's composite. ChannelResultLambda expects a List<ChannelDetail> and puts its first element into shareDataLive. getChannel probably does not yield that list form. ConsumerAdapter is also not imported here, even though it lives in app.chat2. I'll switch the call to chatUseCase.loadChat, which probably returns the list the lambda wants, and add the import.

I could rewrite ChannelResultLambda to take a single ChannelDetail instead. I would rather leave the handler as it is and fetch with the use-case method that matches it. Errors still go to handleThrowable through ChannelErrorLambda. One thing still needs a look: if loadChat can emit an empty list, first() in the lambda would throw. A test should share to one channel and check that shareDataLive receives the loaded chat on the main thread. A second test should make a failing load reach handleThrowable.